Several button handlers in ActionsActivity2, and similar handlers across other screens, end by launching an extra activity by hard-coded class name. Users land on unexpected screens and pile up back-stack entries. Clicks should only do their own work, with no stray launches.

In ActionsActivity2, two click handlers end with a bare block. Each block builds an Intent, sets a component by class name under the app's own package, and calls startActivity. One targets BajytglgbsvxaqhohnpActivity and the other QnmlwujfhcrhszncrunmlpActivity. Nothing in the handler decides whether the launch should happen, so every click navigates away after its real work is done. The same pattern shows up in many other activities, and some of those carry comments admitting it stacks duplicate instances on the back stack. I want these side launches gone everywhere, not just here.

I am deleting the three statements in each block and leaving the empty braces and the surrounding logic as they are. Adding a flag such as FLAG_ACTIVITY_SINGLE_TOP would still navigate away, so it does not fit. The Intent import may now be unused in some files, and I still need to check that. A test should click each button and check that the activity stays in the foreground and that no new activity is started.